The user session class is still called UserManager2, a name that is unclear and suggests a second, competing manager. App code, such as the header interceptor, the request signer, analytics and the coordinator hello args, refers to it by that name, and so do the tests. We want the session class to have the plain name UserManager everywhere, with no change in behaviour. That way readers are not left guessing whether some other manager also exists.

Today every caller gets the session through UserManager2.getInstance(context). They then use getToken, getUid and saveLogin on it. HeaderInterceptor reads the token on each request. RequestSigner puts the uid into the signed parameters. AnalyticsTracker sets the Amplitude user id from it. HelloUserArgsHelper pulls uid and token from it. In this test class, signIn saves the login through it, and guestIsSentToSignInAndBuysNothing resaves the login with an empty email and the guest flag set to true. The only problem is the name. I am keeping the same package, the same static getInstance and the same method signatures, so this is a pure rename rather than a redesign. That keeps every call site a one-word edit.

The class file itself has to be renamed too. Every import and type reference has to move with it, in app code and in the other test classes: the login, account, network and request-signer tests. A leftover reference to UserManager2 would fail to compile, so a project-wide search is the check. The tests need no new assertions. The existing ones, such as the guest account showing "Guest" and the signed request carrying headers, should still pass unchanged.